The helper that hides the soft keyboard only accepts an Activity. So callers that hold only a Context cannot use it, such as custom views, dialogs or code given a wrapped context. It should accept any Context and still hide the keyboard and clear focus from input fields.

Today hideKeyboard(Activity, View) makes the passed root view focusable and requests focus on it. It then asks the activity for getCurrentFocus, falls back to the root view, and hides the soft input using that target's window token. The Activity is needed only for getCurrentFocus; the input method manager can come from any Context. I'll widen the parameter to Context. I'll call getCurrentFocus only when the context is actually an Activity, and otherwise fall back to the view. I prefer this to demanding an Activity or unwrapping ContextWrapper chains, which is more machinery than the use case needs. The imm helper probably already takes a Context, but that still needs a check.

Edge case: if the context is not an Activity and view is null, there is no target, so nothing happens. The keyboard-view helper in the other file gets the same Activity-to-Context widening. A test should pin down three cases: with an Activity, the focused child's token is used; with a plain Context, the root view's token is used; and with a plain Context and a null view, nothing is thrown.